When no access key has been stored yet, the client never registers the device, because the check that should trigger registration never fires. A 403 reply is also left open when the request is retried. Missing keys should lead to registration, and retries should not leak connections.

The token is built as a hash of the device UUID plus timestamp, then a dot, then the access key. Because the dot is always present, the string is never empty, so `TextUtils.isEmpty(token)` is always false and `registerDevice(securityService)` is never reached on a fresh install. What actually signals the missing state is an empty value from `AppPreferences.getAccessKey()`, so that is what I check. I check the stored key directly rather than testing whether the token ends with a dot, because that would tie the condition to the token's format. The hash part is probably never empty either, so checking it alone would not help.

In the 403 branch, the first response is dropped and a new request is sent with a fresh "s" header after `refreshSecurity()`. The old response is never closed, which probably holds its connection and body. I close it before refreshing. The retry's reply is still returned as is, so a second 403 is not retried. Tests should cover two cases: an empty stored key leads to registration, and a 403 followed by a retry leaves the first response closed.